On the script level screen, and on the other screens that load data the same way, the "Please Wait" progress dialog is built but never appears while the request is in flight. When the server's reply cannot be parsed, the failure is only logged and the user is told nothing. Each load also starts a brand-new request queue. The screens should show the wait indicator during loading, report a malformed reply with the usual error dialog, and share a single request queue.

Right now ScriptLevelActivity creates a ProgressDialog and sets its message, but it never calls show(). The dismiss() calls on the success and failure paths therefore close something the user never saw. Inside the response listener, the catch block logs the exception and dismisses the dialog. A missing "status", "content" or "lavel_name" key ends there silently, while a network error already goes through gm.showDialogerror(). At the end, Volley.newRequestQueue(context) builds a fresh queue on every call. The request is added before its 60-second, zero-retry policy is set, so the policy is only assigned after the request is already queued.

To fix this I show the dialog right after setting the message. I call gm.showDialogerror() after dismiss() in the catch, so a parse failure looks the same to the user as a network failure. I also update the comment there to say the error dialog is shown. I replace the per-call queue with the shared GM.requestQueue(context), which lets the Volley import go. I move requestQueue.add to after setRetryPolicy, so the request is configured before it is queued. Headers added before a failure still stay in the list, and the view keeps its previous adapter, as the existing comment describes.

The same pattern repeats in TradingFragment, NewsFragment, NewsFragmentView, PayNowActivity, LerningActivity2 and probably other screens, so they all change together. In a test I want to check three things: the dialog is showing while the request is pending; a reply without "status" dismisses the dialog and then shows the error dialog; and the queued request carries the zero-retry policy.